The language dialog's click listener still relies on helper calls with unclear short names for its string comparison and its null failures, so nobody can tell what it does without digging. It should read as plain standard Kotlin runtime calls, like the other screens getting the same cleanup. The behaviour must not change: dismiss the dialog, then re-select the radio button for the saved "lang".

Right now the listener dismisses the dialog and reads "lang" from the fragment's prefs. It compares the value to "en" and then "ar" through n_2.z(value, literal, false, 2), and checks enRb or arRb in the binding's radioGroup. If prefs is null it calls g.e() and then throws null. From how it is used, n_2.z looks like a case-sensitive equals that tolerates nulls, and the trailing 2 is probably a defaults mask. g.e() looks like the throw-NPE intrinsic. I plan to swap these for StringsKt.equals(value, literal, false) and Intrinsics.throwNpe(), with matching imports. I pass ignoreCase as false explicitly so the mask argument is no longer needed. I keep the control flow and the trailing throw null exactly as they are, so behaviour stays the same.

getString can return null, and StringsKt.equals accepts null on either side, so a missing or empty value still selects nothing. The same swap is happening in RegAccountActivity, ResultCallback and LoginActivity. The Kotlin stdlib also has to be on the compile classpath, which still needs a look. A test should cover these cases: "en" checks enRb, "ar" checks arRb, "EN" or "" checks neither, and the dialog is always dismissed before any of this.